In BatchMeshPanel, several methods store a preference value or a list of tool names in a local variable named only `str`, and the same name means different things in different places. Reading the preference-loading and tool-list code takes more effort than it should. I want these locals renamed so each name says what it holds: a preference setting, the default meshing tool, or the list of tool names. Behaviour must not change.

Three places in BatchMeshPanel use a local called `str`. In the method that reads a preference into a text field, it holds the value returned by getPreferenceSetting(0, name, false), which is then put into the text field and recorded in initialPreferences. In getPreferenceAndSetDefaultTool, the same kind of value picks the item selected in currentMeshingToolBox and is also recorded. In loadToolName, `str` is a String array from meshingTools.getValues() that fills toolNameComboBox. A single generic name for a scalar in two places and an array in a third hides intent, so I am giving each its own name: `setting`, `defaultTool` and `toolNames`.

This is a rename of method-local variables only. Every use sits inside the same method, so nothing outside these bodies needs to change and no field or signature is touched. I keep the null and empty checks, the Object[2] nodes added to initialPreferences, the catch blocks and the existing comment on the non-editable combo exactly as they are. I do not add helpers or merge the two similar preference methods, because that would change structure beyond the renaming I want. I also check that none of the new names shadows a field or another local in those methods. There is no new behaviour to test. A successful compile and the existing panel behaviour, with the same text, selection and initialPreferences contents, are enough to confirm it.